The meter-booking test cannot show that the meter counts distance from the device's GPS fixes, because the location service does not pass those fixes on to the meter screen. Fixes should reach the meter so the trip distance builds up and the trip sent to the server carries it. The tests also repeat the same boilerplate for faking a GPS fix, and that setup should be written once and shared.

Today AddVehicleActivityTest and MainActivityTest each build a GPS Location by hand. They set latitude, longitude, time and elapsed-realtime nanos and push it through the shadow LocationManager's simulateLocation. MainActivityTest also finds the started LocationUpdateService intent and drives it through Robolectric.buildService. The meter test now has to do both of these steps, twice for the fix. So I am moving the fix into SignedIn.deviceAt(latitude, longitude) and the service start into SignedIn.startLocationService(). SignedIn already holds the shared test helpers such as waitUntil, and putting these there keeps each test to one readable line. In this file the San Francisco fix becomes a single deviceAt call. That leaves the Location, LocationManager and SystemClock imports unused, so I drop them.

The real work is elsewhere. LocationUpdateService gains an injected RxLocationObserver, and Dagger has to inject it. The meter test then feeds two fixes several seconds apart. It waits for the distance shown to pass 3.7, checks that the server's tripDistanceKm equals the shown value, and checks that the invoice is above the $5 minimum.